The image-loading API reached through CacheManager has grown duplicate names for the same job. Callers use getLoader() or getImageLoader(). They call load, display or loadImage. The builder offers resource, loadRes and imageRes, or load/setUrl and url. Cache calls are getCachePath or getCacheDirPath. I want a single name for each operation, used by every caller, so the code is easier to read and maintain.

In the video picker adapter, the record tile builds its ImageOptions with resource(R.mipmap.ic_upload_local_video). Both branches, the record tile and the video thumbnail, go through CacheManager.getInstance().getLoader().load(...). On ImageLoader, load and both display overloads only forward to loadImage, so these names are pure aliases. I am settling on getImageLoader(), loadImage, imageRes and url, and dropping the aliases. Keeping the aliases deprecated would leave the confusion in place. Removing them means any caller I miss stops compiling, which is the check I want.

This adapter has to switch to getImageLoader().loadImage and to imageRes. The same sweep covers the other adapters, dialogs and views that use display, load, loadRes, setUrl or setPlaceholder. It also covers the settings screens and their test, which move to getImageCachePath and clearImageCache. The thumbnail options keep url(info.getPath()), and the duration text is untouched. Whether getLoader(), resource and the old cache-path methods on CacheManager or the builder can go still needs a look for remaining users. Runtime behaviour should not change, so the existing tests, such as SettingCommonTest's cache-size check, only need to compile against the new names and keep passing.